The comment next to the location hookup for the radio list suggests the city keeps following the location for as long as coarse location is granted. That misleads readers about when the permission actually matters, so it should state the real timing.

When `radioListViewModel` is null, the code creates the list and checks `ACCESS_COARSE_LOCATION` with `checkSelfPermission`. Only if that check passes does it start a `TaskDispatcher` of kind 16 with a `LocationListenerAdapter` for the list. The check runs once, at creation. Nothing near it reacts to a later grant, so the word "while" in the comment overstates things. A grant made after the list exists does not hook up location here. What happens on revocation would need a look elsewhere. I am rewording the comment to say the city follows the location only if the permission is granted when the list is made.

Making the code track permission changes would be a behaviour change and a separate piece of work. This is a wording fix only.

The related test in `LocationJobsTest` has a similar inaccurate note. It says the home filter tabs set the LOCAL filter, so that comment needs correcting too. No logic changes, so no new test is needed. The existing test already grants the permission before the activity is built, which matches the corrected wording.